The registration screen's logic is hard to read and maintain. Its login, verification and button handling live in large anonymous callbacks inside the activity. The toolbar icon is driven through methods called `a` and `c`, whose meaning is unclear. Field names like `address1Input`, `pinInput` and `deliveryAreaSpinner` don't match what the fields hold. The verification request after an unrecognised login also ignores both its success and its failure. I want the screen restructured into clearly named, separately readable pieces with descriptive field and method names. Login and registration must behave exactly as they do now.

Right now the activity does everything inline. `sendLogin` builds an anonymous `AIE_O_REST_API_PROC` for `getWithMap`. That callback first hides `progressBar`, then parses `customer_id` and `status`, treating an empty `customer_id` as "0". If the id is greater than zero and status equals 1, it stores `PREF_CUSTOMER_ID` and "mobile_number" in `Prefs` and starts `AIE_M_PRODUCT_T3`. Otherwise it calls `requestVerification`. A `JSONException` shows "Failed to contact central server! Please try later". `onFail` sets `loginValid` to false, shows "Failed to login! Please try later" and hides the progress bar. `requestVerification` passes `loginUser` a callback whose `onFinish` and `onFail` are both empty, so nothing follows the token call.

The problem is mostly readability. Anonymous classes nested in click handlers and network calls bury the control flow. The toolbar is an anonymous `MaterialMenuIconToolbar` subclass that only overrides `getToolbarViewId` to return `R.id.app_tool_bar`, and its state is set through `a(...)` and `c(...)`. From the call sites alone nobody can tell which one sets the state and which one animates it. The field names also describe the wrong thing: `pinInput` holds a postcode, and `deliveryAreaSpinner` is bound to `R.id.deliveryarea` but is really the state selector.

My plan is to pull each anonymous callback into its own named class that takes the activity, plus whatever it needs, in its constructor. The login callback needs the mobile number. The verification callback needs the mobile number and the context, which gives the empty verification path a proper place to live. The save and login buttons keep their validation checks and toasts inline. On success they delegate to named click listeners built with the activity instead of calling `insertCustomer` and `sendLogin` directly. I'm passing `v` through so those listeners behave like real click handlers. The toolbar becomes a named subclass taking the activity and the context, and it is driven by `setState` and `animateState`. I prefer named classes to method references or extracted private methods. The same pattern is already landing in the registration-edit screen, the address adapter and the new about-us and address-list activities, and consistency across those screens matters more than brevity here.

The renames are `address1Input` to `addressLine1Input`, `address2Input` to `addressLine2Input`, `pinInput` to `postcodeInput` and `deliveryAreaSpinner` to `stateSpinner`. Those fields are probably declared in `AIE_M_REGISTRATION`, so the declarations there, and any other subclass that touches them, have to change together. The `validateRegistration` checks and the `findViewById` bindings keep the same view ids. The `AIE_O_REST_API_PROC` import goes away once nothing here references it directly.

A few edge cases need care in the extracted login callback. The empty-string-to-"0" substitution must stay. The `customerId > 0 && status == 1` condition must stay exact, so that a positive id with any other status still goes to verification. The progress bar must still be hidden on every path. `Integer.parseInt` on a non-numeric, non-empty `customer_id` isn't covered by the `JSONException` catch today, and that still needs a look. Whatever the new click listeners do, they must not skip `pendingNumber` being set first, because that assignment stays in the activity before the delegation.

Tests should cover the login callback's branches. A positive id with status 1 should store both prefs and launch the product screen. An empty or zero id, or a status other than 1, should trigger verification. Malformed JSON should show the central-server toast. A failure should set `loginValid` to false and show the login-failed toast. Each case should also confirm that the progress bar ends up gone. A smoke test of the toolbar should confirm it still finds `app_tool_bar` and shows the initial icon state.